The location search needs to know whether the app serves the device's language before it opens the map-card location screen. That language may be one the app's resources are written in, or the one the session's hello answered in. Today nothing answers this, so the map-card path cannot decide correctly.

AppUtils currently offers only level-gated logging and opening a web page. It already holds a supportedLanguages array, but no helper checks a language against it. The builder that chooses between LocationActivity and LocationPickerActivity needs exactly that check. Only a supported language should take the map-card path; every other caller should fall back to the picker seeded with the selected place. The server's hello can also name a language the resources lack, and that language should count as served too. I am putting the check in AppUtils as a static method taking the Hello and the language, rather than inlining it in the Kotlin builder, so that Java and Kotlin callers share one definition.

The hello may be null, so I guard it and rely on the resource list alone in that case. The resource lookup is an exact match. The hello comparison ignores case, because the server's casing is uncertain. The FTS check elsewhere uppercases for the same reason. A null language would probably fail in the hello comparison, so callers should pass the locale's language.

Tests should pin down five cases. A listed language with a null hello is accepted. An unlisted language matching the hello's language in different case is accepted. An unlisted language with a null hello is rejected. A mismatching hello is rejected. A hello whose language is null is rejected.